The RAM upgrade screen sometimes shows wrong prices. With some per-GB unit prices, multiplying by the entered number of GB gives long floating-point tails, for example 0.30000000000000004 instead of 0.3. Also, if the user types an amount before the unit price has loaded from the server, both price fields keep the stale value until the text is edited again. Both price fields should always show the clean decimal product for the current input and the loaded unit price.

Right now the text watcher sets ramUpdatePriceTv and ramUpdateFinalPriceTv by concatenating an empty string with unit times Long.parseLong of the input. unit appears to be a double, so this is binary floating-point arithmetic and prints whatever Double.toString gives, with rounding noise included. The price is also only computed inside that watcher. In getRam's success callback, unit is assigned from getUnit_price(), but the displayed prices are not refreshed. Any number typed before the response arrives stays priced at the old unit, which is probably 0.

I'll move the calculation into one small helper that takes the GB string. It wraps unit with BigDecimal.valueOf, which goes through the double's shortest decimal form, multiplies by the parsed long, and returns toPlainString so there is no exponent notation. For the case in the existing comment, 2.5 and "4" still give "10.0", because the scale carries over from 2.5. Both the watcher and the getRam callback will call the helper. In the callback, I recompute only when ramUpdateNumberEt is non-empty, to match the watcher's empty-input branch. The file needs a java.math.BigDecimal import and probably TextUtils, if they aren't already imported. Input too large for a long still throws in Long.parseLong, as it does today. A test should check that 0.1 times 3 gives "0.3", that 2.5 times 4 gives "10.0", and that typing before the data loads and then receiving the unit price updates both views.